The Favorites UI tests run the whole screen for every input combination. They repeat the same error message several times and check the exact list contents for each time range. That makes them slow and ties them to the sample data. I want the screen-level tests to cover one representative bad entry per distinct rule and to stop asserting list contents per time range, with no change to app code.

Right now `FavoritesTest` has two relevant tests. `eachTimeRangeGivesItsOwnListCutToTheLimit` opens Favorites and compares exact names for short_term, long_term and medium_term. It also checks that padded input like " long_term " and " 4 " is trimmed. `eachBadEntryShowsItsMessageAndStaysOnFavorites` loops over seven bad entries, resets `ShadowToast` each time, and checks the toast text. Several of those entries repeat the same rule: an empty type and "songs" both give "Type must be artists or tracks", and an empty limit and "five" both give "Limit must be a number". So each duplicate row drives the UI again without testing a new branch.

My plan is to delete the per-range list test and keep three error rows: "songs", "five" and "yearly", one for each message except the limit-range one. I'm not adding another layer of abstraction, because the loop already handles any number of rows. Dropping rows costs coverage in three places. The empty-input cases go, the trimming check goes, and so do the "Invalid limit: 0" and "Invalid limit: 51" bounds. That last one matters, since no remaining row checks the limit range message at all. Before I finish, I need to confirm that lower-level tests probably cover the limit bounds, the trimming, and the list per time range. If they don't, I should keep one limit-range row here. The remaining test should still check that each kept message appears and that the screen stays on Favorites.